On the import-friend-list screen, several background calls silently swallow their errors. They load the friend lists, including the combined load of two lists, and one other call that returns a string. Their failure callbacks are empty, so when a network or server call fails, the user gets no feedback and the screen looks like it simply did nothing. These failures should be reported to the user the same way other screens in the app report API errors, so problems are visible and understandable.

In ImportFriendListActivity, four promise chains have empty onFail bodies. Two of them combine results with a MultipleResults2 of two ArrayList<Friend>, so they fail with a OneReject<Object>. Another fails with an Exception on a single ArrayList<Friend> request. The last is a request that resolves to a String and also fails with an Exception. Each chain still has an always callback, which probably handles cleanup such as hiding progress. But nothing tells the user what went wrong, and errors simply vanish.

The project already has a shared ApiCallbackHandler in Utils with a handleOnFailure entry point that takes a context and the failure. I'll route every failure through that rather than writing per-call Toasts or dialogs here. That keeps messages consistent with the rest of the app and keeps error mapping in one place. For the Exception-typed callbacks I pass the exception directly. For the OneReject cases the real cause is wrapped, so I pass oneReject.getReject(). That means the handler receives an Object rather than an Exception, and I need to confirm its signature accepts that.

The always callbacks stay unchanged, so cleanup still happens after the error is shown. The only new dependency is the import of ApiCallbackHandler. A test should make each of the four calls fail and check that the standard error feedback appears, including for a rejection coming from either branch of the combined load.